When the playback service is used before its app or player reference is set, it fails through a call to an unclear helper, ox0.U, with the property name. Nobody reading the service can tell from that call what it does, and the same helper class also serves for equality checks in other classes. I want these guards to say plainly that an uninitialized property was accessed. The service's behaviour should not change: it should still fail at the same points, naming the same property. That makes crashes easier to read and the service easier to maintain.

Throughout the playback service, every read of the late-set fields `app` and `player` is guarded the same way. The field is copied into a local, such as `player`, `indexPlayer`, `shufflePlayer` or `queuePlayer`. If the local is null, the code calls `ox0.U` with the property name, either "app" or "player", and then `throw null`. This pattern appears in `createMediaItem`, `pushPlaylistState` (several times, once per player or app read), `shufflePlaylist`, the session setup that builds the pending intent and attaches the `PlaybackListener`, and the `z()` check that decides whether the service keeps running. Because `throw null` follows straight after, `ox0.U` probably always throws, and the `throw null` exists only so the compiler sees the branch end.

The problem is readability. A reader can't tell from `ox0.U` what kind of failure happens or what it means, and `ox0` is a grab-bag. In other classes its `e` method does null-tolerant equality, for example in `TypefaceRequest` and `VeilModifierElement`. The standard Kotlin runtime already has a named entry point for this case, `Intrinsics.throwUninitializedPropertyAccessException`, and a named equality helper, `Intrinsics.areEqual`. Calling those directly says what each call site means. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.ox0` import from this file once no use of it remains here.

I could wrap the guard in a small private accessor that returns the non-null player, or rewrite the locals as non-null asserts. That would change the shape of every method and risk changing which exception escapes and where. A one-for-one swap keeps each guard where it is, still passes the same property-name string, and leaves the trailing `throw null` alone. Control flow stays the same, and the change is easy to check by eye. The same one-for-one approach fits the equality call sites in the other classes, and the `nx0.k` to `p9.DEFAULT` rename in `PointerHoverIconElement` is a similar naming cleanup for that element's icon.

The edge cases are the property names themselves. Every call has to keep its own string, "app" or "player". Several guards in `pushPlaylistState` read the player again into differently named locals, so it would be easy to paste "player" where "app" belongs. The `app.cache` reads use "app" and the player reads use "player", and I'll keep that pairing. I also won't touch the guarded logic: the clamping via `og2.o` into the range 0 to `count - 1`, the empty-queue save of null when `playlistActive` is set, and the `o0().o() != 0` check all stay as they are.

Other places may still use `ox0.U` or `ox0.e` in files I'm not editing here. Those still need a look so the helpers are used the same way everywhere. Whether `ox0` can shrink or go away depends on what else still calls it, so I'll check before removing anything from it. The Kotlin runtime also has to be on the compile classpath for this module, which is probably already true given the other Kotlin types in use, but it's worth confirming.

A test should pin down that calling `pushPlaylistState` or `shufflePlaylist` on a service whose player was never set throws, probably an `UninitializedPropertyAccessException`, and that the message names "player". Calling `createMediaItem` without an app should name "app". A normal run with both fields set should save the same clamped index, position, shuffle and repeat state as before.